Where the raw performance data is exported, the timestamp and value arrays are read out of `rawdata` with a doubled `(Long[]) (Long[])` cast. This happens in the text export and again when the Excel sheet is filled. The repeated cast does nothing and is confusing to read. It should be reduced to a single cast, and the export output must stay exactly as it is.

In `SanExcelUtil` there are two places that pull index 0 (timestamps) and index 1 (values) from `rawdata`, and both cast each element to `Long[]` twice in a row. The first is the text buffer export, which walks `timeList` and `valList` by index. The second is the sheet writer, which wraps the arrays with `Arrays.asList` before calling `writeColumnValues`. The second cast is redundant because the first one already yields a `Long[]`. The compiler likely flags it as an unnecessary cast, and a reader might wonder whether some type conversion is meant there.

I'm taking out only the duplicate cast and leaving everything else alone. The null and empty checks, the loops and the cell writes stay the same, so the behaviour is identical. That includes the `ClassCastException` that would come if an element were not a `Long[]`. Because the change is purely syntactic, no new test is needed. An existing export test, if there is one, should still produce the same timestamp/value rows. It is also worth searching the rest of the file for the same doubled pattern.